In CircleCreateViewModel, the upload-file and circle-type fetch functions name their local API client and response variables with stray numeric suffixes (api2/result2, api6/result6). The numbers suggest sibling variables that don't exist and make the code harder to read. Give these locals plain, consistent names, with no change in behaviour: same requests, same posted maps and LiveData values, same toasts.

The upload function builds a multipart body, creates a CommonApi client and calls onUpDataFile. On code 0 it adds result.data to tempUrlListCommon, and in either case it posts a map with "urlBeans" and "result" to _packageMapCommon. The circle-type function calls getCicleType with an empty parameter map. On code 1 it posts result.data to _circleTypeListBean, and otherwise it shows result.msg in a toast. Each function has only one client and one response in scope, so the suffixes 2 and 6 tell the reader nothing. They probably hint at other calls that aren't there. Plain api and result read better and match each other across the two functions.

This is a local rename only. The variables are function-scoped (the second pair sits inside the launchGo lambda), so nothing outside them can refer to these names and no other file needs to change. I have to catch every use. In the upload path that means the code check, the add to the list, and the "result" key in both branches. In the type path it means the code check, the posted data and the toast message. The map key "result" and the success codes (0 for upload, 1 for type) stay exactly as they are. Existing tests of the observed LiveData should pass unchanged, and the build compiling is the main check that no stale name is left.